Picking a head image whose file name matches the current one (or another baby's) overwrites the cached copy. Replacing and cleaning up the old image can then leave the baby with no head image file. Each saved copy needs its own name so nothing is lost.

Both copy-to-cache methods in DataManager build the destination name from the text starting at the last "/" of the source path, slash included. They join it under CACHE_FILE_PATH, so "/a/b.jpg" becomes "b.jpg" in the cache. Two sources with the same base name, even from different folders, land on the same cached file. If the baby's current head image is already "second.png" and the user picks another "second.png", the copy overwrites it. Whatever then removes the old image probably deletes the file the new URL points to. Other babies whose head image has the same name would share that one file too.

I'll prefix the base name with System.nanoTime() and an underscore, skipping the slash with lastIndexOf("/") + 1. This beats checking for clashes or comparing paths, because every save gets its own name and the old-file cleanup stays as it is. Names still end with the original file name, so checks like endsWith("second.png") hold. A path with no slash now falls back to the whole string. The test should save a same-named image twice and then assert that the head image file still exists.